On the services screen, a sub-category's services are requested from the server again every time its page is shown. Paging back and forth between sub-categories keeps re-sending the same request, showing the loader and using network for data that is already loaded. Each sub-category should be fetched only once per screen. If a fetch fails, either with an empty response or a non-success status, switching back to that page should retry it.

Right now `fetchServices(subCatId)` builds the basic params with `categoryId` and `subCategoryId` and fires the call unconditionally. It is probably invoked whenever a page becomes visible, so the same sub-category is re-requested over and over. In `onApiResult` the tag carries the sub-category id as a String, and success results are parsed into `Products` and fed to that page. I'll keep a `HashSet<String>` of sub-category ids that already have a request, next to the existing per-sub-category maps (`adapters`, `lists`, `headersBySubCategory`). At the top of `fetchServices` I'll return early when `requested.add(subCatId)` is false. Marking the id when the request is sent, rather than on success, also stops duplicate requests while one is still in flight. Checking whether `adapters` or `headersBySubCategory` already hold data would not catch that case, and it would depend on how those maps are filled.

Failures must not lock a page out. When the response is empty, I'll remove the tag from the set, guarded by `instanceof String` because other calls go through the same callback with other tags. When the `Products` status is not "success" or `getObjectMain()` is null, I'll remove `subCatId`. Other branches of `onApiResult` may share the empty-response path, so the instanceof check matters there. A test should check three things: showing the same page twice sends one request, a failed response lets the next visit request again, and a non-success status does the same.